The user info row crashes when a user has no nickname, because the name text-size check reads the nickname's length directly. A missing nickname should not crash the list. It should be treated as short and get the normal 22sp size.

UserInfoViewHolder sets the name text from data.nickname and then picks a text size. Nicknames longer than 8 characters get 17sp and everything else gets 22sp. Both branches set the size explicitly, so a recycled view never keeps the wrong one. The size check calls data.nickname.length with no guard. That probably breaks now because UserInfo's nickname is nullable, perhaps from a model change elsewhere in this batch. I'll confirm that against the model. Either way, a user with no nickname reaches this line and the bind either fails or fails to compile.

The smallest fix is to treat a null nickname as length zero in the comparison. That sends null into the else branch, so it gets 22sp and keeps the explicit reset for recycled views. Assigning the text already accepts null, so nothing else in the bind needs to change.

A test should bind three rows: one with a null nickname, one with exactly 8 characters and one with 9. It should check for 22sp, 22sp and 17sp. It should also rebind a recycled holder from long to null and check that the size goes back to 22sp.